Achievements that have a start date still in the future show up in the workout achievements list, where users can see and work towards challenges that have not begun yet. Upcoming achievements should stay hidden until their start date arrives, the same way expired, uncompleted ones are already left out. This keeps the list limited to challenges that are currently available.

Right now the repo's achievements flow takes the Firestore achievements, drops any without an id, and passes them on. Nothing looks at a start date, so a document whose "start_date" is tomorrow is listed next to the active ones. The hiding logic that already exists is about "hide_for_not_completed_users_at", which handles the end of an achievement's life and not its start. My plan is to wrap the filtered flow in a StartDateFilteredFlow before the catch, so every consumer of the achievements gets the start-date rule in one place. A start date that passes while the screen is open probably should make the achievement appear without a reload, and that is why I'm wrapping the flow instead of filtering a single snapshot. I still need to check how the wrapper decides when to re-emit.

In the test I add a "Sommerens udfordring" achievement whose start_date is one day ahead and whose sort order comes after the past one. The assertion then checks that neither the expired title nor the upcoming title appears, while "Fem træninger" and the progress text still do.